Saving a picture from the preview screen goes through the adapter's raw fields: `holder.context`, the outer `this$0.pictureList`, and the generic `downloadFile` path with a hard-coded "application/image" type. The save button should save the picture at the chosen position through the same download path that the permission-granted callback already uses. This keeps both save routes consistent.

Right now `onClick` reads `holder.context` and `holder.this$0.pictureList` directly. It picks the name with `getFileName(position)` and calls `StringUtils2.downloadFile` with "application/image". The permission callback, `PicturePreviewCallback`, saves through `downloadFile2` with the Activity, the path from `getPictures()`, `getPictureFileName(position)` and null. The two routes have drifted apart. Other adapters are also moving from field access to `getContext()`. I'll match the callback exactly rather than keep the older helper, so one save path covers both routes.

The new code casts `holder.getContext()` twice, once to `Activity` and once to `PicturePreviewActivity`. If the adapter is built with any other context, it throws `ClassCastException`. Index `position` must still be valid for `getPictures()`. Path and name come from the same position, so they stay aligned.

A test should check that clicking save at position n passes picture n's path and file name to `downloadFile2`. I still need to confirm that `getPictureFileName` produces the same name that `getFileName` did, or decide that the name may change.